The message class that the Wire adapter for third-party connectors decodes into, and that its builder constructs, has an opaque hash-like name. Anyone reading the adapter, the builder or the call sites cannot tell what the type holds: a repeated list of third-party connector keys, a required callback and an optional molten context. I want this type to carry a descriptive name that matches its adapter, and every place that decodes, encodes, sizes or builds it to use that name. The bytes on the wire and the required-field behaviour must stay exactly as they are.

Today `ThirdPartyConnectorsFuncParamsAdapter` decodes a message whose tag 1 is a repeated `ThirdPartyConnectorKey`, tag 2 is a `MoltenFfiInstanceMsg` callback and tag 255 is the molten context. After `endMessage` it builds an instance of `FuncParamsX79be69bb1da9edd2` only if the callback is non-null, and otherwise throws `missingRequiredFields` for "callback". `encode` and `encodedSize` cast their argument to that same class and read `connectors`, `callback` and the context from it. `CallbackListParamsBuilder` also constructs it. The adapter name already states what the message is. The class name says nothing, so the documentation and every cast read worse than they should.

I am renaming the type to `ThirdPartyConnectorsFuncParams` and pointing the import, the doc comment, the constructor call in decode and both casts at it. Other adapters in the package, such as `UrlRequestAdapter`, have their message types renamed alongside this one. Java has no type alias. A thin subclass or wrapper with the good name would not work, because the casts in `encode` and `encodedSize` and the instances that decode returns would then involve two distinct classes, and a value of the original type would fail the cast to the new one. A straight rename keeps a single class. I am leaving the local variable `funcParamsX79be69bb1da9edd2` as it is for now. It is only a local name and does not affect behaviour. Tidying it can come separately, and keeping it makes this change a pure type rename.

The serialized form must not move. Tags 1, 2 and 255 stay the same. An empty connector list still writes nothing for tag 1. `encodedSize` must still sum the same parts as `encode`, with tag 255 counted only when it is non-null, so the length prefixes match. The required-callback check stays after the whole message is read, and an empty item list still passes. I still need to look at how the adapter is registered, because the `Class` it is constructed with probably refers to the message type. I also need to find every other reference in the project, including the message class itself and any `ADAPTER` field, so the build compiles.

A test should round-trip a value with several connectors, a callback and a molten context through encode and decode and get an equal `ThirdPartyConnectorsFuncParams` back. It should check that `encodedSize` equals the number of bytes written, both with and without tag 255. It should also confirm that decoding bytes that lack tag 2 still throws the missing "callback" error, and that a message with no connectors decodes to an empty list.